Model classes import Gson's SerializedName under the alias ColumnName. The name reads like a database column annotation and hides that these are JSON key mappings. I want every model to use SerializedName directly, and the doc comments to match, so readers see at once what controls the wire names.

ConvertTxnToInstalmentResponse imports com.google.gson.annotations.SerializedName aliased as ColumnName. It marks subHeader with "SubHeader" and convertTxnToInstalmentResponseBody with "ConvertTxnToInstalmentResponseBody". The annotation is already Gson's, so behaviour is correct. The alias is the problem: it suggests a persistence-layer annotation and makes searching for SerializedName miss these classes. The fix is to drop the alias and write @SerializedName, keeping every key string exactly as it is.

The same alias probably appears across many request and response models. I need to cover all of them, including the @field: use-site forms and the (value = ...) named-argument forms. I also need to update doc comments that mention ColumnName, even in classes that have no annotations at all. Parcelable code is unaffected. A round-trip Gson test should check that the JSON keys stay "SubHeader" and "ConvertTxnToInstalmentResponseBody", and the build must still compile with no leftover ColumnName references.